The shop info screen and the delivery point selection screen still draw their maps through an in-house `maps` wrapper layer (`GoogleMapWrapper`, `OnMapReadyListener`, and wrapped `CameraUpdateFactory` and `MapsInitializer`) instead of the Google Play services Maps SDK. This extra layer duplicates the SDK's API and has to be kept in step with it by hand. These screens should use the Google Maps SDK types directly. Map behaviour must not change: the map is centred on the shop at zoom 16, uses the normal map type, and keeps traffic and scroll gestures turned off.

Today `ShopInfoActivity` implements `OnMapReadyListener` and stores a `GoogleMapWrapper`. In `onMapReady` it turns traffic off and sets several `uiSettings` flags, including disabling scroll gestures. `initGoogleMap` calls `MapsInitializer.initialize(applicationContext)` and then `moveCameraToShop`. That function builds `CameraUpdateFactory.newLatLngZoom(position, 16f)`, moves the camera, and calls `setMapType(1)`. Every one of these names comes from the `maps` package. That package looks like a thin wrapper that copies the Google SDK API, so the screen gains nothing from going through it. `SelectDeliveryPointActivity` has the same dependency and needs the same switch.

I plan to swap the imports for `com.google.android.gms.maps.CameraUpdateFactory`, `GoogleMap`, `MapsInitializer` and `OnMapReadyCallback`, and then change the interface and parameter types to match. I could instead keep the wrapper and reroute it internally, but that keeps the duplicate layer alive. Going direct also lets these screens pass the map to whatever `getMapAsync` caller already exists. The method names I call should line up with the real SDK: `setTrafficEnabled`, `getUiSettings`, `moveCamera`, `setMapType`, and the `set*Enabled` methods on `UiSettings`. I still need to check that the map fragment or view these activities use is the SDK's own. If it is the wrapper's, its callback type will no longer match. The `LatLng` import already comes from the SDK, so `position` needs no change. I should also check for any other code that still expects a `GoogleMapWrapper`.

Two edge cases need attention. The initializer must still run before `newLatLngZoom` is built, which the existing comment points out. The literal `1` has to keep meaning the normal map type under the SDK's constants. A check should confirm that the shop map opens centred on `position` at zoom 16, uses the normal type, and has traffic and scrolling turned off. The delivery point map should still receive its `onMapReady` callback.